Several tile and list view items no longer compile, because the data-binding classes they cast to and the setters they call do not match the current layouts. The pick-up slot tile is one of them. Each item should bind its data through the layout's real binding so the screens build and render again.

PickUpSlotThreeItem.bindData casts the holder's binder to PickUpSlotThreeBinding and calls setItem(mData). The layout this item inflates now generates HomeTileAssetBinding instead, and that class exposes the variable as homeTileAssetItem. So the cast type and the setter name are both wrong. I could rename the layout variable back to "item", but other views probably share that layout and already use its current name. Matching the code to the layout is the smaller change. The same mismatch shows up in the other items: AboutPickUpInfoSlotItemView with readMoreTxt, PaymentBillingDetailsViewItem with setPaymentSummary, PopularSearchViewItem with setText, and the address-book and order-confirmation items.

The click wiring through onTileClick stays the same. Because setOnClickListener replaces the earlier listener, a rebound holder still sends only the item bound last. I still need to check that the layout returned for this item's layout id really generates HomeTileAssetBinding; otherwise the cast fails at runtime. A test should bind an item and check that the tile shows mData and that a click sends that same item and pageId.